The notification settings dialog sizes and positions its window with bare numbers: -2 for the height and 17 for the gravity. Comments are the only thing explaining them. Readers have to decode these literals. The code should state its intent directly through the platform's named values, with no change in behaviour.

When the dialog's window is set up, NotificationSettingsDialogFragment reads the display size. It gives the window half the width on tablets (checked with is_tablet_device) and 85% of the width on phones. In both cases it passes -2 as the height, and then it calls setGravity(17). Two comments translate these: -2 is WRAP_CONTENT and 17 is Gravity.CENTER. The numbers are correct, but a reader has to trust the comments, and nothing keeps the comments in sync with the values. I am replacing the literals with ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER. ViewGroup is already imported, so Gravity is the only import I need to add.

Once the values are named, the comment about 17 has nothing left to say, so it goes. I am keeping the example about the width arithmetic, but I reword its height note so it no longer mentions -2. The constants resolve to the same values, so sizing and centering stay exactly as they are. A quick check should confirm the dialog still wraps its height and stays centered on both a tablet and a phone configuration. Similar literal cleanups are going in elsewhere at the same time, and they follow the same approach.